The generated form classes do not agree on where they get their shared list types. This form takes the child-case list, amount list and string list types from `Cache.common`. Other forms take the same types from `Cache.StandardFieldDefs1` or `Cache.FormConstants`. Having three holders for the same definitions makes it hard to tell whether they are the same objects, and they can drift apart. The name `childListType` is also easy to confuse with the `ChildList` attribute, which is a string list. Every form should refer to one common source with an unambiguous name, and its attribute layout should stay exactly as it is.

Right now this form builds its attributes with types from `Cache.common`. `QCaseChildList` and `QCaseChildren` use `childListType`, `SelectionList_sid1_F2` uses `amountListType`, and `ChildList` and `TabCaption` use `stringListType`. The sibling forms build similar attributes, though not all at the same slot numbers, and most of them reach through `Cache.StandardFieldDefs1` or `Cache.FormConstants`. For the modal marker key, `Form__BPRHENLAEG` and `Form__BPRPRIORITETSGAELDK` use `Cache.StandardFieldDefs1` and `Form__BPRVIRKSOMHED` uses `Cache.FormConstants`. Nothing in the forms suggests these holders are meant to differ. It is the same set of definitions reached by different paths, and any one of them could quietly be changed or removed.

I am moving every form onto `Cache.ParameterKeys`. I am not choosing one of the existing holders as the survivor, because none of the three names fits all the forms using it, and the marker key belongs in the same place. I am also renaming `childListType` to `childCaseListType`. That keeps the case-child lists used by `QCaseChildList` and `QCaseChildren` apart from the plain `stringListType` used by `ChildList`. The name `ChildList` sits right next to them and invites confusion.

Only the type argument changes. The names, slot numbers 13 through 32, the subNode indices, and the page `Page__BPRJUBILAEUM__sid1` at 33 all stay put. The comments about page numbering and about casts following the subNode order therefore still hold. The same edit has to go into every form class that uses any of the old holders. That includes `Form__BPRKONTANT` and the others already moving, plus any I have not reached yet. I still need to check whether anything outside the forms reads `Cache.common`, `StandardFieldDefs1` or `FormConstants`, and only then decide whether those holders can go.

A test should confirm that each consolidated type is identical to the object the old holders provided. That way `amountListType` and `stringListType` behave as before, and `childCaseListType` matches what `childListType` was. It should also check that `QCaseChildList` and `QCaseChildren` share one type, and that `ChildList` and `TabCaption` share another. Finally, a form like this one should still build with the same attribute names at the same slots.